The older item screens (item detail, inventory, gear bucket, vendor views) share an item-utilities helper with the current platform client, even though they work on the older client's items. They also pass a character id into every resolved InventoryItem. These screens should get their own helper for equip, transfer, lock and tier colours, and should resolve items without the character id.

ItemDetailModel today imports BnetDestinyInventoryItemUtilities from utilities.bnetdata. That class speaks for the current platform client's items. The model also resolves its item with InventoryItem.fromDatabase(destinyCharacterId, inventoryItem, worldDatabase, equippedInvItem). The older screens are getting their own utilities class under experiences.common.app, covering tier colours and what the player may do with an item. So I switch the import to that class. InventoryItem is also losing its character id in both fromDatabase and the constructor, so the call here drops destinyCharacterId and passes only the item, the world database and the equipped item.

The equipped item is still looked up with BnetDestinyInventoryUtilities.getEquippedItem, so the stat comparisons keep their input. ItemDetailFragmentModel, BaseInventoryFragmentModel, GearBucketFragmentModel and TowerMapFragment need the same call change. The vendor views need the same import swap. destinyCharacterId may still be used elsewhere in this model, so I leave the field alone unless it becomes unused, and I should check. A test should confirm that an item resolved without a character id keeps the same stats, comparisons and talent grid as before.